Our KeyEvent and MotionEvent classes carry public members that nothing in the project uses. These are the ACTION_MULTIPLE and KEYCODE_UNKNOWN constants and the getMetaState and getDownTime getters. They widen the surface we have to keep working. They should be pruned so only what callers actually rely on is left.

KeyEvent exposes ACTION_MULTIPLE and KEYCODE_UNKNOWN next to the constants we do use, such as ACTION_DOWN, ACTION_UP, KEYCODE_BACK and the digit keycodes. It also has getMetaState and getDownTime alongside getRepeatCount. MotionEvent has the same pair of getters next to getEventTime and getX. I believe none of these are referenced, so each is API we maintain for nobody. I am deleting them rather than deprecating them, because a deprecation only matters if something still calls them.

I am only removing the accessors and constants, not the fields. The metaState and downTime fields stay, since constructors and the Parcelable code probably still fill them. getRepeatCount and MotionEvent's overridden getEventTime are left alone.

Before deleting anything, I still need to search the whole project for every removed name. That covers input dispatch, key handling and any test helpers. Wherever a reference turns up, I either rewrite the caller or keep that member. The real check is that everything still compiles and that the existing key and touch handling tests still pass.